The day-one exercise screen (Dia01) calls its GIF loader and banner sizing through short, unclear names: a class `c_2` in package `l1` with methods `v`, `r` and `l`, and `AdSize.a`. These are not the documented Glide and Google Mobile Ads entry points the app relies on. The screen should load each of its fifteen exercise GIFs and size its adaptive banner through the libraries' public, documented APIs. Behavior must stay the same: each GIF slot gets its matching GIF and the banner keeps its width. This makes the screen readable and keeps it compiling against the published libraries, the same way the sibling exercise screens are being moved.

Today the activity does two library calls in a form I can't read. The banner sizing helper takes the window width in pixels, divides by density to get a dp width (the comment gives 1080 px at density 2.75 as 392 dp, truncated by the int cast), and returns `AdSize.a(this, adWidth)`. Further down, the GIF setup finds each `GifImageView` (gif01 to gif15) and runs `l1.c_2.v(this).r(exerciseGifN).l(gifNN)`. The shape of that chain (take a context, take a source, push into a view) matches an image loader's with/load/into pattern, and the method names are opaque. Nothing in the file explains what `c_2`, `v`, `r` or `l` mean.

The need is to build against the real libraries and to let someone reading the screen know what it does. The equivalent public calls are `Glide.with(context).load(source).into(view)` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)`. That AdSize method is the documented way to get an anchored adaptive banner size from a dp width, which is what the surrounding helper already computes. The sibling screens I'm touching, CoolEnt02, M04Act and Dia18, get the same treatment: `AdSize.a` and `MobileAds.a()` become `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `MobileAds.getVersion()`. Their imports switch from the `l1`/`l3`/`r3` packages to `com.bumptech.glide` and `com.google.android.gms.ads` (plus its `initialization` subpackage). I'll keep Dia01 consistent with them.

In this file the Glide calls are written with the fully qualified `com.bumptech.glide.Glide` inline. That way they don't depend on an import block I'm not otherwise editing. The other screens import `Glide` and use the short name. Either works, and inline qualification keeps this edit local to the call sites. The `AdSize` reference still goes through whatever `AdSize` the file imports. I need to check that Dia01's import points at `com.google.android.gms.ads.AdSize` and not an `l3` one, or the new method name won't resolve. If a stale `l1.c_2` or `l3` import lingers, it should go too, since those packages may no longer exist on the classpath.

Pairing matters here. The comment says each GIF row is filled from its matching exerciseGif field, so the row index and field number must stay together. The rewrite keeps `exerciseGif1` into `gif01` through `exerciseGif15` into `gif15`, one for one, and leaves the `findViewById` lookups and casts as they are. The density math and the int truncation in the ad helper don't change. Only the final call does. The seconds text views that follow are untouched.

One edge case: `GifImageView` here is a custom view, and Glide's `into(ImageView)` needs it to be an `ImageView` subclass. That probably holds, because the old chain already accepted it, but I'll confirm it against the project's `GifImageView` type. Glide also takes whatever type `exerciseGifN` is: a resource id, a string path or a URL all have `load` overloads. Whether animation still plays depends on how Glide decodes the source, which is worth checking on a device.

A test should pin down that the screen compiles and launches, and that each of the fifteen views shows the GIF from its same-numbered field, not a shifted one. It should also check that the banner gets a non-null adaptive size whose width matches the dp width computed from the window. An instrumented check that walks gif01 to gif15 and confirms each has a drawable after load would catch a broken pairing or a view type Glide won't accept.